The Subscription model's field names no longer say what they hold. "expanded" carries the Fever is_spark flag, "folderId" holds the sort id, "updatedAt" holds the first-item milliseconds, and "sortIndex" is really the database row id. Code that writes subscriptions to the database reads like it binds unrelated values into columns. The names should match what the fields hold, so that readers and future edits don't mix them up.

Right now SyncInserter binds getFolderId() into the sort id column, getUpdatedAt() into the first-item-msec column, and isExpanded() into the is_spark column. The data is right, but the names are misleading. Anyone checking the insert would think folder ids are being stored as sort ids. I'm renaming the Subscription fields and accessors to spark, sortId, firstItemMsec and rowId. Each call site then reads the same as the column it feeds. I'm not adding new fields alongside the old ones, because keeping both would let callers drift between them. The null guards on sort id and first-item-msec stay as they are, so those columns are still bound only when a value exists.

Everything that uses the old accessors has to change together. That covers FeverSubscriptionParser's setExpanded calls, FaviconDownloadTask and FaviconWorkerTask building "subscription_<id>.png" from the row id, the FaviconCallback parameter, and the ImageFileUtil comment. Other callers probably exist, so I'll search for any remaining uses. A test should pin down that a spark feed inserts is_spark = 1 and that the sort id and first-item-msec values reach their matching columns.